The inbox and analytics fragments each read the account list from their own separate source: inbox screens from the inbox presenter, analytics screens from an analytics helper. These sources can drift apart, so a Google My Business account may show up in one area and not the other. Every screen should read accounts from one shared, consistent source.

Today this Google My Business inbox fragment checks that `InboxPresenter.inboxAccounts()` is non-empty. It then walks that list and keeps "briefcase" accounts whose isLocked is non-null and "N" and whose inboxAccess is non-null and "Y", resetting each to unchecked. The Twitter and Facebook inbox fragments do the same thing against the inbox presenter. The analytics fragments do it against `AnalyticsAccounts.all()`. Two parallel providers of the same account list is the root of the inconsistency.

I am moving everything onto one shared accounts-model provider with an `all()` accessor. That is better than making the inbox call into the analytics helper, or the reverse, because account data belongs in the accounts model package. Here I only swap the size check and the loop source and add the import. The filter conditions stay exactly as they are, so inbox access still gates the list. I still need to check whether `InboxPresenter.inboxAccounts()` has any other callers before dropping it. A test should pin down that the fragment lists only unlocked briefcase accounts with inbox access "Y", and that null flags exclude an account rather than throwing.